Tapping an announcement in the notice list opens the wrong entry. It shows the detail screen for the item one row below the one tapped, and the header area's last row may open something unintended. A tap should always open the announcement the user tapped.

In myListViewClick, onItemClick treats position 0 as the header view added through getRefreshableView().addHeaderView(head_view). It maps any position of 1 or more to tonggaoListAdapter.getItem(position - 1). MyListView is a pull-to-refresh wrapper, so the refreshable list probably also contributes its own row at position 0. That pushes our header to position 1 and the first real item to position 2. The subtraction of 1 is therefore one short, and every tap resolves to the neighbouring item. A tap on the header at position 1 even passes the guard and opens item 0.

The fix is to take two rows into account: require position >= 2 and fetch getItem(position - 2). The comment next to addHeaderView should also say the header shifts positions one more. I'm keeping a fixed offset rather than reading getHeaderViewsCount(), because the wrapper's own row may not be counted there. This assumption still needs a look in the wrapper, and so does any other click handler on this list that uses the old offset. A test should check that tapping the first visible announcement sends that item to TongGaoListXqActivity, and that taps at positions 0 and 1 do nothing.